The classical-Chinese test suite leaves several user-facing paths in the app untested. Nothing exercises opening a textbook lesson from the ancient tab. Nothing covers the dictionary tab's survey strip and operation banner, which open web pages. Nothing covers the common-knowledge word list with its side index drawer and favourite button, or the "more" entry of a reading-plan row that lists its books. These flows depend on start-up config, the database and drawer animation, so they can regress without anyone noticing. The suite should walk each of them end to end and check where the user lands.

The test class already drives MainActivity on a chosen tab through main(n). It has helpers that capture the next started intent (next), poll until a condition holds (waitFor), settle pending work (settle), and find views by text or tag (withText, withTag, find). Earlier tests cover other entry points, for example reaching FeedbackActivity. What is missing are the paths named in the task. Each one relies on asynchronous loading or animation, so a regression would probably not surface in any existing check.

For the textbook lesson, I open the ancient tab and wait until a row tagged with AncientDataLineType.textbook under R.id.tag_type appears. I click it and check that the intent carries dataType "textbook". Then I build ClassicalActivity from that intent and wait until detail_wordsbox reads "静夜思". After that I expect a "唐 / 李白" text somewhere in the decor view. I use the decor view because I would rather not pin the exact view id of the author line.

The survey and banner test is the subtle one. The survey container shows on the dictionary tab with a fixed prompt, and a click opens WebActv with the survey URL. The banner config arrives with start-up, so I wait until LocalStorage.homeoprateUrl is non-empty. Then I build a fresh MainActivity. On that second screen the survey should be gone, since it has been opened once, and oprate_layout should be visible. Clicking oprate_img should carry the title "诗词小课堂" and a URL ending in page.v?id=2. I check only the URL suffix so the test does not pin a host.

For common knowledge, I go from the find tab to DatalineKnowledgeActivity and pick the book tagged "changshi_1". In DatalineWordsActivity I wait for a list of exactly 2 entries, then open the drawer with toolbar_drawer. Robolectric draws no frames, so the drawer's scroller never advances by itself. Rather than forcing the drawer state through DrawerLayout APIs, which would skip the real animation path, I add a small frames helper. It idles the main looper in 50 ms steps, 20 times, and calls computeScroll each time. With it I can assert the drawer is open, click index row 1, and then assert the list selection moved to 1 and the drawer closed. Clicking list row 1 should then open "春晓". Finally, the favourite toolbar button should make DBClient.favorite("changshi_1", 3) true. That pins which type code the screen stores, and I still need to confirm 3 is the code that screen writes.

For the plan row, the "more" target carries the tag key R.id.datalineT_type with the classical type, not tag_type, so I wait on that tag. DatalineDetailActivity should list a "诗文" section, and the "守株待兔" entry should start ClassicalActivity with dataType "classical3_0".

These tests depend on fixture data and on the tags the adapters set: the test server responses, the seeded database, and possibly the tag ids on rows. Those probably need matching changes elsewhere, and I will check them before relying on the asserted strings and counts.